Screen metrics are stored in AppConfig fields whose names have nothing to do with them. The width is in retryCount, the height in pageSize and the density in currentLon. Their doc comments describe a map scale and a longitude. This makes layout code like the map popup positioning misleading to read and easy to break. The fields should be named for what they hold.

Right now the map click listener works out where the station popup goes from AppConfig.retryCount. It takes half of that value minus half of popupWidth for the centred left edge, and uses it to find maxX and distRight. retryCount is actually filled with metric.widthPixels in LogoActivity.initDeviceInfo, so the arithmetic is correct, but anyone reading it would think a retry counter is being halved. The same confusion affects pageSize (height) and currentLon (density), and currentLon also sits right next to a real currentLat. That makes it easy for someone to later write a real longitude into it.

I'm renaming the three fields to screenWidth, screenHeight and screenDensity and correcting their comments. A plain rename with no change in behaviour is enough. I'm not adding accessor methods, because every use is a direct static read or write.

Every reference has to move in the same step:
- the popup arithmetic in this listener,
- SubwayView's sizing and mapImage layout params,
- the screenWidth == 0 re-init checks in the activities' onResume,
- PushPopupWindow and the share popup,
- the tip and guide touch listeners that multiply the height by 0.

A compile pass will catch any I miss. On a device, the popup should still be centred on screen with the arrow on the station, except near the edges, where the popup is pinned.